The eID error dialog builder in the SNS preview flow declares its return type with an unclear type name, i_2, taken from the androidx.appcompat.app package. It should name the real AppCompat AlertDialog so the code reads clearly and matches the surrounding SNSAlertDialogBuilder usage.

Right now ErrorDialogBuilderLambda is declared as a function type from SNSAlertDialogBuilder to i_2, and its invoke override returns i_2. Both names come from an import of androidx.appcompat.app.i_2. The lambda sets the title, the message and a positive button from SNSEidMainViewModel.ErrorDialogData, so the value it hands back is plainly a dialog. The name i_2 says nothing about that, and anyone reading or calling the class has to guess. Other files in this cleanup swap similar names for the public androidx classes, such as AsyncListDiffer and FragmentTransaction.

I'm replacing the import with androidx.appcompat.app.AlertDialog and using AlertDialog in both the supertype and the return type of invoke. No behavior changes. I still need to check that SNSAlertDialogBuilder's create or show path returns AppCompat's AlertDialog. Otherwise the override won't compile. Callers of this lambda in SNSEidMainFragment probably need a quick look to make sure no reference to i_2 is left. A compile check is the main test I need.